The top image in the event info screen gets its height from an inline screen-width calculation, while other screens size their top images through other helpers. Every full-width top image or banner should be sized through one common rule, so all screens keep matching proportions and future changes only have to be made once.

Right now EventInfoFragment2 sets the height of topImage by taking ScreenUtil.getScreenSize(activity).x and dividing it by 2.4. That ratio is written inline at the call site. Other screens reach a banner height in other ways: SqBusinessHomepageActivity calls ScreenUtil.getBannerHeight, and ProductInfoFragment calls DisplayUtil.getImageHeight. With three routes to one idea, they can drift apart. I want a single banner-height method on ScreenUtils, computed as the screen width divided by 2.4, which ScreenUtils already has getScreenWidth for. Then I point this fragment and the other two screens at it.

In this fragment, the visible result should stay the same as long as getScreenWidth returns the same value as getScreenSize(...).x. I still need to confirm that, because one may read display metrics differently from the other. The import moves from ScreenUtil to ScreenUtils. Whether ScreenUtil can be deleted depends on other callers, which I have to look for. A test should check that getBannerHeight equals the truncated value of screen width divided by 2.4.